Grid lists that are bound from layouts can only show the data items. Some screens need one extra cell after the last item, such as an "add" or "more" tile, and today that means wiring the adapter by hand. I want a footer layout to be settable from XML on a grid-bound RecyclerView.

Right now, setGridViewItems takes a list, a layoutId, a click handler and a span count. It sets a GridLayoutManager and a BindAdapter over the items, with a null list treated as empty. There is no way to add a trailing cell, because BindAdapter renders only the data items. I could add an optional footer to the existing adapter. Instead I plan a separate binding that requires "footerLayout" alongside the existing attributes and uses a new BindAdapterWithFooter. That leaves the plain grid binding and its adapter untouched. Data Binding picks the more specific adapter when all five attributes are present, so existing layouts keep their behaviour.

I still need to write BindAdapterWithFooter. Its item count has to be the data size plus one, and it must return a distinct view type for the last position so the footer inflates footerLayout. The click handler should probably still reach the footer. An empty or null list has to produce the footer alone. The footer sits in the GridLayoutManager as an ordinary single-span cell, because no SpanSizeLookup is set. A test should check the item count for an empty list and for a non-empty one, and check that the footer appears at the final position.